When playback starts late, the light show player catches up by reporting flashes that have already ended. A long flash that is still running is silently dropped if any flash after it in the sequence has already ended: the show resumes after that later flash and the long one never fires. Flashes that are still running when playback catches up should fire right after playback starts, and none should fire twice.

In the MSG_NEXT catch-up pass I walk the active flashes of show.getSequence(). Any flash whose latency + start + duration is already past is reported through onFlashEvent as EVENT_FLASH, and index moves to just after it. Any flash that has not ended yet is skipped with continue. Then scheduleFlash(index) resumes from the last ended flash. The comment claims that an early flash still running gets rescheduled with a negative delay, but that is only true for running flashes after the last ended one. A long flash that starts early can still be running while a shorter, later one has already finished. In that case index jumps past the long flash, so it is neither reported nor scheduled.

I don't want to change where scheduling resumes. Moving index back to the first running flash would replay ended flashes that have already gone out as past. Instead I collect the running flashes as I go. Each time an ended flash moves index forward, I record how many running flashes came before it. After EVENT_START, which must stay after the catch-up events so the listener can flush them, I emit exactly that prefix as EVENT_FLASH through onPlayerEvent. I should check that onPlayerEvent is the channel a scheduled flash normally fires on. Running flashes after the last ended one stay in the running list but fall outside the prefix, so scheduleFlash still handles them and nothing fires twice. With no ended flashes, the prefix is empty.

Tests should cover three cases. First, an early long flash still running plus a later short flash that has ended: the short one is reported as past, then START, then the long one fires. Second, a running flash after the last ended one fires only once, through scheduling. Third, with no late start, nothing extra is emitted.